The dispatcher has no handling for kinds 15 and 22. The code only carries comments saying they wait elsewhere. Kind 15 should store the chosen ChoiceValue into its state holder, and kind 22 should report the selected ChooserOption to the chooser controller. Without this, choice and chooser selections have no effect.

Right now the switch in DispatchingLambda's invoke has placeholder comments where kinds 15 and 22 belong. Those comments say the kinds wait in a separate "Waiting" holder. Other dispatchers such as DispatchAction, CommandRunner and ConstantCallback are getting their matching placeholder cases filled in. Those types now exist, so I'm filling in 15 and 22 inline in the same style as the neighbouring cases rather than routing through a separate holder.

For kind 15, firstArg is a ChoiceValue and secondArg is a MutableState. I set the state's value to the choice, the same as DispatchAction's kind 10 does with FeedEvent. For kind 22, firstArg is a ChooserController and secondArg is the ChooserOption; I invoke cc.onSelected with the option. Both return Unit.INSTANCE. The casts will throw if a caller swaps the argument order, so whatever code constructs these kinds needs a look to confirm the order. Tests should check that invoking kind 15 updates the state to exactly the passed ChoiceValue, and that kind 22 calls onSelected once with the given option.